The request helper compares activity result codes against bare numbers: -1 for OK and 0 for cancel. Comments are needed just to explain them, and the same cleanup is going on in the quest code. Readers should be able to see what each check means without those notes, and the behaviour for every result code has to stay exactly as it is today.

Two result handlers in RequestHelper use literals. The inbox handler fires the UI-closed event and then handles the selected requests only when resultCode is -1 and data is non-null. The send handler already compares against Activity.RESULT_OK, but passes resultCode == 0 as the "cancelled" flag to fireOnFailedToSendRequest. Both need a comment to say what the numbers mean. Since the send handler already uses Activity.RESULT_OK, the Activity import is probably in place, though I should confirm it. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and trim the comments to what the constants don't already say.

This has to be a pure rename. Every branch keeps its current behaviour. A null data with RESULT_OK still skips selection. A code like 10007 still counts as a failure with false, and only cancel gives true. The UI-closed event still fires first. I'm not adding a separate cancel branch or changing anything about the events. A test should cover results -1, 0 and 10007 on the send path. On the inbox path it should check that onRequestsSelected runs only for RESULT_OK with a non-null intent.